The app's main screen now lives in the `ui.home` package as `MainActivity`. `ToastUtil` has moved to a lowercase `utils` package. The change-password confirmation screen, `UpdatePsw2Activity`, still refers to the old `HomePageActivity` and the old `Utils.ToastUtil`. Once those old locations are gone it will not compile. It should import from the new locations, and after a successful password update it should send the user back to the new main screen as it does now.

Today, when the password update succeeds, `UpdatePsw2Activity` copies the member picture, token and name from the returned `imBean` into `MyApplication.userInfoBean`. It then builds an Intent to `HomePageActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the extra `type` set to "registere". The main screen is being renamed and moved to `com.lantavan.calldragon.ui.home.MainActivity`, and `ToastUtil` now comes from `com.lantavan.calldragon.utils`. So this file's two stale imports have to follow. The fix is a straight retarget: swap the imports, point the Intent at `MainActivity`, and update the comment that names the class. I keep the flag and the "registere" extra unchanged, because `MainActivity` probably reads that extra the way the old class did. That is worth confirming.

`UrlManager` still comes from the capitalised `Utils` package. Only `ToastUtil` moved, so that import stays as it is. The same retargeting is also needed in `LoadingActivity`, `InputPswActivity`, `WebViewTitleActivity`, `LiveFragment` and `FeedAdapter`, and likely in more places. The manifest entry for the main activity probably needs a look too. A test should check that a successful update starts `MainActivity` with `CLEAR_TOP` set and the "registere" extra present, and that an existing instance is reused rather than stacked.